In the cloud-renew branch of the message service list screen, the local variable holding the device's first sub-type is called `vc`. That name is unclear and reads like "voucher", which it is not. Rename it so the check on sub-type 47 is obvious to readers. Behaviour must not change.

Under ServiceType.CLOUD_RENEW, once isDeviceSupported passes, the code takes deviceInfo.subType.getOrNull(0) into a local named `vc`. It then checks that `vc` is non-null and equals 47 before it calls showCloudVoucherDialog. The comment next to it talks about the voucher dialog, so `vc` easily reads as "voucher code" when it really holds the first sub-type. I'll rename it to firstSubType. The name then says what the value is, and the condition against 47 reads plainly.

This is a pure rename of a local. The null check, the comparison with 47, and the calls to getOrNull(0) and showCloudVoucherDialog all stay the same. No other code uses the variable, so nothing else needs to change. I considered pulling 47 out into a named constant. I'm leaving that out because I can't confirm what that sub-type means. No new test is needed. Existing coverage of the CLOUD_RENEW path, if there is any, should still pass: sub-type 47 shows the voucher dialog, and other or empty sub-types skip it.